The Excel import tool in AssetTestMain builds the path to each workbook by joining the directory and file name with a hard-coded Windows backslash. On Linux or macOS that gives a file name with a literal backslash in it, so no workbook opens and the import fails. The tool should open the same spreadsheets on any operating system, not only on Windows.

Both places in AssetTestMain that open a workbook join the directory and file name with "\\". Each tries an XSSFWorkbook first. If that throws for any reason, it reopens the same string through a FileInputStream as an HSSFWorkbook. On a non-Windows system the backslash is not a separator, so the .xlsx attempt fails. The fallback then fails too, because it gets the same wrong path, and the real cause is hidden behind the .xls error. The fix is to use File.separator in all four path expressions across the two methods. The same work is happening in the RSA classes, where the resource paths currently come from getResource("/").getFile().substring(1). That drops the leading slash Unix needs and leaves URL escapes in the path. Those classes are moving to a File built from the URI.

A smaller option is to always use "/", since Java on Windows accepts it too. I prefer File.separator because it states the intent and is platform-correct everywhere. One edge case: if `path` already ends in a separator, the result has a doubled separator, which is usually tolerated. A test should put a small workbook in a temporary directory and check that both methods open it when given that directory and file name.